The issue-11 test class leaves several jobs with no test at all: the class study statistics, the area combo lists, the school and university race-validity checks, the signup additional-info update, registering a student into a class by recognize code, and approving such registrations. Each should have a short test against the issue-11 seed that checks the success reply, the rows it writes and one error code. The parameter query test also needs to show that paging works, meaning the reported total counts every matching row and not just the rows on the returned page.

The existing parameterQuery2287 test asks for page size 10 and expects a total of 2. Every matching row fits on that page, so a job that reports the page length as the total would still pass. I want the query to return more matching rows than the page holds. Then I can ask for page size 2 and assert a total of 3 while the items array has length 2. The first item should still be paraId 11001 and the second should still carry valueStr "US11A". That probably needs one more paraType 37 row in the issue-11 seed that sorts after those two. I still need to look at the seed's ordering to be sure.

The new tests follow the style the class already uses. I call ok for a successful reply, expect for a reply carrying a given error code, and q for a single value read straight from the database. Each test sends at least one request that succeeds and one that should fail. For studyStatByClass1057 I query CLASS1 over 2026 and expect 4 rows. The first two student names must appear, and leaving out the time range must give 105700. For combo1051 I check "OwnArea" for area 11 and "adminOwnArea" for ADMIN, which lists District A and then District B. An unknown area must give 105100. The two race checks, 1087 and 3047, each pair a user who is allowed into race 11001 (isVaild 1) with one who is not (isVaild 0). Leaving out raceType must give 108700 or 304700. The reply field really is spelled isVaild, so the tests must read that exact key.

Three of the jobs write to the database, and that is where the tests could interfere with each other. JUnit does not fix test order, and the other tests already read the existing students and classes. So I am adding STU10, STU11 and STU12, and each one is touched by exactly one writing test. Nothing else reads them. I am also adding a VIRTUAL class constant (11000906) for the holding class that newly registered students land in.

For signupaddtionalinfoUpdate2347, STU10 sent with classLevel 3 should end up in class 11000905. Its signupadditionalinfo row should hold the new school name, and a request without schoolName should give 312100. For registerAddClass2391, the recognize code S11R1 on CLASS1 should create a user and return "S11 Class One" as the class name. The new student should sit in VIRTUAL, with a paraType 20 parameter pointing that uid at CLASS1. The same call should set STU12's studentownclass status to -1 and remove parameter 11008. An unknown code, S11R9, should give 505. For registerStateEdit2393, approving S11R2 for CLASS2 should move STU11 into CLASS2 and set parameter 11007's paraint to 0. A rejection with an unknown code should give 313138.

Those expectations mean the seed has to grow: the extra students, classes 11000905 and 11000906, recognize codes S11R1 and S11R2 with their parameter rows, the race entries, the two districts and enough study records for the 1057 count. I need to check each new row against what the other tests already count. In particular, any new parameter or studentownclass row could shift a total that another test asserts.

What the tests should pin down is the effect of each job, not only that it replies without error. That means the class a student ends up in, the status a student is left with, and whether the parameter rows are added, changed or removed. For the lists, the order of the combo labels and the paged total matter as well.